The drawer menu adapter still refers to the list and font library through short, unclear names: the adapter and holder base classes, the overridden item-count, bind and create methods, the holder's root view and adapter position, and the font lookup. It no longer lines up with the standard RecyclerView and core resources API that the rest of the app is moving to, so it is hard to read and may not build against that API. It should use the standard names. Menu behaviour must stay the same: the selected row is activated and bold, and clicks report the row's position.

MenuAdapter extends RecyclerView.f, and its holder MenuViewHolder extends RecyclerView.b0. The overrides are a() for the item count, b(RecyclerView.b0, int) for binding and b(ViewGroup, int) for creating a holder. Overloads that differ only by parameter type carry all the meaning. Inside, the holder's root view is read as a_4, the click handler gets the position from c(), and fonts come from i.a.a.a.a.a(context, R.font.bold or R.font.medium). Null checks go through Intrinsics from kotlin.jvm.internal. None of these names say what they do, and they do not match the library API.

The same cleanup is happening elsewhere. The about fragment moves to onCreateView, requireContext and onDestroyView. The server list layout moves to DividerItemDecoration with setDrawable and addItemDecoration, and to ResourcesCompat.getFont. Other layouts move to Toolbar.LayoutParams and ConstraintLayout.LayoutParams. So I am moving this adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder and overriding getItemCount, onBindViewHolder and onCreateViewHolder under those names. I could keep the short names and add thin aliases or a bridging base class. That would keep two vocabularies alive, and an @Override on a short name would stop matching anything once the base class has the real API. Real names with @Override let the compiler confirm that each method overrides what I expect. In the holder, a_4 becomes itemView and c() becomes getAdapterPosition. The font lookup becomes androidx.core.content.res.ResourcesCompat.getFont. I call it by its full name, as the server list layout does, rather than add an import. Intrinsics now comes from collections.arrays.Intrinsics, matching AppLayoutFactory. I still need to confirm that this class has the same a(String) and a(Object, String) overloads the adapter calls.

The behaviour has to stay the same. The click handler still drops a position of -1 and passes any other position to listener.onItemClick. getAdapterPosition keeps that meaning, since -1 is its no-position value, so I am not switching to another position accessor. In binding, typeface starts as null. Each getFont call is still wrapped in a catch for Resources.NotFoundException, and a null result falls through to the existing platform fallback. That is the bold typeface for the selected row; the comment says the default typeface for other rows. I need to check that getFont returns null or throws NotFoundException the way the old lookup did, so those fallbacks still work. The holder's setActivated(selected) call stays tied to whether the item id equals selectedId.

Other code needs a look too. Anything that calls the adapter or holder by the old short names, such as the drawer setup that attaches this adapter, has to use the new ones. The MenuItemViewFactory path in onCreateViewHolder still goes through s.a.a.f and f.a. Those keep their names here, but the holder it builds has to be a MenuViewHolder for the cast in onBindViewHolder to hold.

A test should pin down three things. getItemCount should equal items.size(). Binding a row whose id matches selectedId should leave itemView activated with the bold face or its fallback, and any other row should be deactivated with the medium face or its fallback. A click should reach listener.onItemClick with the holder's adapter position and never with -1. A Robolectric-style test with a small list and a missing font resource would also cover the NotFoundException path.